When a bulb is bound or a group is built, the frames that BulbBroadcast sends one after another do not all reliably go out. With several bulbs in a group, only some of them get their group frame. After a bind, the bulb's row (name and TID) is not reliably saved before the add screen runs its check 1200 ms later. Every frame should be sent in order, and the completion callback should fire on the main thread in time, so binding and grouping work every time.

Today sendAll queues each frame on a shared java.util.Timer at i * (SEND_DELAY + 20), spaced SEND_DELAY + 20 apart. It then queues done(true) at frames.size * (SEND_DELAY + 20). Every send(f), which calls ElKBroadcast.sendCMD(frame, SEND_DELAY), and the done callback run on the Timer's background thread. ElKBroadcast reopens its send gate on the main looper. So a frame sent from the timer thread can probably reach sendCMD before the gate has reopened, and be dropped or collide with the previous one. The main looper decides when the gate reopens, so the timer's spacing is not tied to it. That fits the symptom of only some macs in a group being advertised. It also means done runs on a background thread, and whatever it triggers (saving the bulb, notifying the screen) happens there, not on the main thread.

My fix is to schedule both the sends and the final callback on the main looper, using the existing scheduleDelay helper from util. That way they are ordered with the gate reopening. I keep the same delays. The Timer field and its imports then go away. I could keep the Timer and post each run onto a main Handler, but that keeps two scheduling layers for no gain. One thing still needs a check: that scheduleDelay really posts to the main looper with millisecond delays, as its use here assumes.

Tests should pin down two things. For a group of two bulbs, an advertisement containing the group ID must be seen for each mac, not just the first. After a bind, the activity should finish, and the stored device should have the name "Porch" and the advertised TID before the screen's 1200 ms check.